The item screens (SKU and description lookup, item detail, company sales, price check) have no Robolectric tests. Writing them today means repeating a lot of setup in each test: signing on, opening a screen from the main menu, following the screen it starts, waiting for its background call, and reading rows off plain and expandable lists. The existing wait only works when a call ends in an alert, and a successful search shows none. The shared test base should make such screen-to-screen tests short and reliable, and each test should start from a clean signed-out, single-store state.

Today TestSupport starts a BackOffice in `startBackOffice` and offers `awaitAlert`, which waits until the latest dialog is no longer a ProgressDialog and then returns the alert's message. That fits calls that always finish with an alert. A lookup that finds rows, or finds none, probably just dismisses its progress dialog without showing anything new. The latest dialog then stays a ProgressDialog, so `awaitAlert` would wait until it gives up. I need a second wait, `awaitDone`, that also treats the latest dialog as finished once it is a ProgressDialog that is no longer showing. The new test checks the empty "zzz" search this way: afterwards the latest dialog is still a ProgressDialog, so no alert was raised.

`Utility` keeps the token and the multi-store flag in static state, and Robolectric does not reset that between tests. A test that signs on or turns on multi-store would leak into the next one. So `startBackOffice` will clear both, setting the token to null and multi-store to false, and every test then starts from the same state.

To reach a screen the way a user does, `fromMenu` fills in the settings against the test host, puts a placeholder token in place because the test back office issues none, builds Zalrador with a MAIN intent, and calls `onClick` on the given button. `next` then takes the activity's next started intent, checks its component class name against the expected screen, and builds that screen from the same intent. Building from the real intent is better than building the target activity on its own, because the extras the detail and sales screens depend on come through unchanged. It also makes navigation part of what the test checks.

For reading screens I prefer the adapters over laid-out child views. Robolectric probably does not lay out list rows, so a ListView may have no children even when its adapter holds data. `rows` asks the adapter for each position's view and flattens it with `texts`. `texts` walks the view tree and joins non-empty TextView texts with "|", which gives one readable line per row, for example "2x4x8 Stud Pine|SKU:|1001|QOH:|320". `rows` returns an empty string when the adapter is null, so a search with no results compares as "".

`grouped` first waits for the ExpandableListView to get an adapter, since the grouped screens load in the background. It then prints the subTitle, each group in brackets, and each child as its first and second elements joined by "=". This assumes the children are Lists of at least two entries, and I still need to confirm that in GroupedListActivity. `tap` calls `performItemClick` with a view taken from the adapter, so no layout is needed for that either.

The tests should pin down the lookup title toggling between "Lookup By SKU" and "Lookup By Description" and the exact rows for each kind of search. They should also check the empty result with no alert, the full item-detail text, ButtonAllStores being GONE when multi-store is off, and the company sales groups reached from the detail screen. Each test should also pass on its own and in any order, which the reset in `startBackOffice` is there to guarantee.